When a report is submitted from the photo picker dialog and the dialog is dismissed or its view destroyed before the database call returns, the pending work keeps running. Its result is then handled against a view that no longer exists. That can touch dead UI or crash. The pending report work should stop once the dialog's view is gone, and results should only be handled while the dialog is alive.

Right now databaseHolders starts a coroutine with CoroutineScope(Dispatchers.Main).launch and drops the returned handle. The coroutine calls BfSqliteDatabaseTestHelper.getInstance()?.getDbValue and then handles the result on the main dispatcher. Per the comment, it closes the dialog only when bubbleheaded is 0 and otherwise leaves the typed text in place. Nothing ties this scope to the fragment. If the user leaves, or the view is torn down while the call is suspended, the let block still runs afterwards and works with a view or dialog that has been destroyed. The fix is to keep the Job in a field and cancel it when the view goes away.

I could switch to viewLifecycleOwner.lifecycleScope. But I'm not sure a view lifecycle owner is reliable for this dialog base class, and I'd need the lifecycle-runtime-ktx dependency to be available, which still needs checking. Keeping the Job explicitly is smaller and clearly correct. I'll cancel it in onDestroyView, then null it out, before calling super. If databaseHolders is called twice, the field holds only the latest job. An older job would not be cancelled, so that is worth a look. A test should dismiss the dialog while the database call is pending and confirm the result block never runs.